The deposit-extension translation class no longer builds against the translation request API. Requests across the translation classes are being moved onto one shared request type used with `TranslationResolver`. That type has a consistent argument style, but the named argument this class uses for its owning node no longer matches it.

I want every label in this class (amount, balance, deposit term, the headers, the interest texts, product name, start and end dates) to build again and resolve the same JSON keys as before. The text users see should not change. Only the call style should follow the rest of the codebase.

Every getter in `DepositExtend` calls `parseOrFallback` with `TranslationResolver` and a `SimpleRequest`. Each one passes `this` as the owning node through a named argument, `translationMap = this`, and the JSON key through `key`. Because these are getters and not lazy values, the request is rebuilt and parsed on every access, as the class comment says. None of the getters take parameters, so there are no placeholders to fill.

The problem is the argument name. The request types are being folded into one. `Keyed`, `ByKey` and the older `name`/`additionalNodes` form of `SimpleRequest` are all going away, and the new call sites use `key` and `params`. With that change the first parameter of `SimpleRequest` is probably no longer called `translationMap`. My understanding is that it is now `context`. I should check this against the request type's declaration before relying on it. Positional calls elsewhere keep working, but a named argument with the old label will not compile.

I can fix this in two ways. I could drop the name and pass `this` positionally, as `StandingOrderDetails` and `CreditLimitAccount` now do. Or I could rename the label to `context`. I prefer to keep the name. This file already names `key`, and a half-named call reads worse than a fully named one. A named `context` also makes it clear that `this` is the node the key is looked up under. It is a mechanical swap across all thirteen getters and nothing else in the file needs to change.

The keys must stay exactly as they are. `interest_info_link`, `details_header` and `info_header` are easy to disturb during a bulk edit. The comment on `infoHeader` still applies, because its conditions live in the JSON string and there is still no argument for them. There is no parameterised getter here, so the `params` rename does not affect this class. Any other callers that still write `translationMap =` will break in the same way, so I need to search the module for that label and for the old request type names.

A test should load a sample translation for this node and check that each property resolves its own key: `amountLabel` to `amount`, `endDateLabel` to `end_date`, and so on. It should also check that a missing key still produces the `parseOrFallback` fallback and not an exception. Mostly, though, the compiler is the real check here.